Cancelling deletions in DeleteMessageUseCase can misbehave because the shared list of in-flight messages is read and modified from several coroutines at once. It may throw a concurrent modification error or reset the wrong messages. Deleting, cancelling, and cancelling the last deletion should work reliably when they run concurrently, so that no message is left stuck in the pending-delete state.

`messages` collects every message whose deletion is in progress. `run` appends to it, marks the message PENDING_DELETE, and removes it once the work finishes. Both `cancel` and `cancelLast` start a fresh `CoroutineScope(Job() + dispatcher.default)` and read the list from there. `cancel` iterates over all of it to reset each message to OK, and `cancelLast` takes `lastOrNull()`. Those readers run on the default dispatcher while `run` may be adding or removing on another thread. Iterating with `forEach` during a concurrent add or remove can throw ConcurrentModificationException or see inconsistent state. A cancel that fails partway leaves messages stuck in PENDING_DELETE.

My plan is to guard every access with `synchronized(messages)`. In `cancel` I take a snapshot with `toList()` inside the lock and do the database updates outside it, so suspending work never runs while the monitor is held. A Mutex would also work, but `cancel` is not suspending, and the critical sections are tiny and never suspend, so a plain monitor is enough. I still need to check how `messages` is declared. It should be a mutable list, and some other thread-safe collection could be a simpler fix. A test should run many concurrent `run` calls alongside `cancel` and check that there is no exception and that every message ends up OK.